Deleting several selected check-ins from the multi-select action mode can leave the calendar out of step. It may refresh the wrong days, or carry an old selection into the next action mode. After a delete, the calendar should update exactly the days that were deleted, and each new selection should start empty.

When item_delete is pressed, a background thread is started. It deletes the selected entries, calls updateStreakValues(), and then calls mCalendar.updateViews(mChecked). That last call reads the live mChecked field. Meanwhile the action mode finishes on the UI thread, and probably the user can begin a new selection before the thread gets there. So the calendar may see a list that has changed since the delete began. Also, onDestroyActionMode does nothing today, so mChecked never empties between sessions, and positions from an earlier selection stay in it.

My fix is to take a snapshot, an ArrayList copy of mChecked, on the UI thread before the thread starts, and hand that copy to updateViews. I also clear mChecked in onDestroyActionMode. The copy is what makes the clear safe: the calendar refresh no longer depends on the shared list.

I prefer this to synchronizing on mChecked, because the delete only needs the selection as it stood at that moment. The copy is a little cheaper than a lock and easier to follow. The deletion loop inside run() also reads the checked positions, and it still needs a look to confirm it uses the snapshot rather than the field.

A test should delete several items, then end the action mode and open a new one. It should check that the calendar refreshes exactly the deleted days, and that the new mode starts with an empty selection.